When a custom age or price entry is refused on confirm and the user then edits or clears those fields, a later successful confirm still sends the old values to the list screen. Confirm should send only the ranges the screen currently shows.

In the confirm handler of ConditionActivity, the lower age is written into mConditionInfo with setAge1 before age2 is checked. If validation then fails and a toast such as "自定义年龄,不能有一个为空" is shown, the value stays on the object. Clearing the inputs does not remove it, so the next accepted confirm sends it. A preset such as age3_6 that the user has overtyped can probably leave a stale range in the same way, and the price fields likely behave the same.

I could reorder the confirm code so it stores values only after both ends pass. But the four custom text watchers already react to every edit by dropping the preset state, so I will clear the matching pair there with setAge1/setAge2 or setMoney1/setMoney2. Any edit, including clearing a field, then resets the object to what is on screen. I need to check whether a preset writes into these inputs through setText, because that would fire the watchers too. I will also update the comment in confirm. The test picks age3_6, makes one refused age confirm and one refused price confirm, clears moneyInput1, confirms, and expects all four sent fields to be empty.